When I hold the record button on the voice greeting screen past ten seconds, the take is not cut off on time and never gets uploaded. It only stops when some touch event arrives, and then it is thrown away. It should end at the limit and be saved as if I had let go. Playing a greeting again should also free the earlier player instead of piling up MediaPlayer instances.

Right now the ten-second limit is checked inside the record button's touch listener. It only runs when a touch event reaches that branch, so a still finger can keep recording well past the limit. When the check does fire, it stops voiceRecorder and sets endTime, but it calls onRecordeComplete and drops the result without calling upAudio, so the greeting never reaches the server. The better place for the check is the handler case that updates ly_time, because it already runs on every timer tick. There I stop the recorder, set endTime, pass onRecordeComplete's result to upAudio the same way the release path does, and stop timerHelper so the check doesn't run again. I also require voiceRecorder.isRecording() so a tick after the stop is a no-op. The later ACTION_UP handling still needs a look, to make sure it doesn't upload the take a second time once the recorder has already stopped.

Separately, playAudio overwrites player with MediaPlayer.create on every call with a non-empty audioPath and never releases the old one. I release and null it first.

Tests should check two things. First, a take whose startTime is pushed back past ten seconds stops recording on a timer tick, and the saved greeting appears in the user's audio list. Second, the first MediaPlayer reaches the END state after playing a second time.